The download manager screen has small readability clutter. An entry set is stored in a throwaway local before it is looped over, which needs an extra import. A child lesson is cast to Lesson even though the list already holds lessons. Tidy these up so the code reads cleanly, with no change in behaviour.

In DownloadManagerActivity's onClick, when the right button is pressed, the code stores selectedMap.entrySet() in a local Set just to loop over it once. That local is the only reason java.util.Set is imported. I can loop over selectedMap.entrySet() directly and drop the import. The early break on the first true value stays as it is.

In the child view method of the expandable list adapter, the result of group.getLessons().get(childPosition) is cast to Lesson. That cast only makes sense if getLessons() returns a raw or wider list. Removing it compiles only if Subject.getLessons() is typed as a list of Lesson, so I need to check that signature first. If it is raw, the cast has to stay or the method has to be typed.

Neither change should alter behaviour. Building the project is the real check. A quick manual run should still confirm that selecting rows and pressing the right button behaves the same, and that child rows still show the subject name, lesson name and definition name.